When the fleet's member list contains someone without a PIN, the members listed after that person are not brought into the device's local users correctly at sync. A driver who already came from the fleet at an earlier sync does not get their updated details, and may not be kept at all. One incomplete entry in the fleet's list should not affect anyone else. Every member after it should still be synced, with name, PIN and ID updated as usual. Otherwise drivers can lose access on the device because of someone else's record.

The existing test sets up a stub server whose get_fleet_members reply lists the admin and then Mika, both with every field, including "pin". It starts the main activity and checks that Mika turns up in the local users with the full name "Mika Hakala", PIN "4321" and ident "D-7". Nothing yet covers a member entry that lacks a field. I suspect the sync reads each entry with strict JSON getters, so a missing "pin" throws partway through the array. If it does, the remaining members are never processed, and a user kept from an earlier sync is neither updated nor confirmed as still in the fleet. The sync code itself still needs a look to confirm this.

For the test, I want to reuse the same stub setup rather than copy it. I'll turn the body of fleetListsAdminAndMika into fleetLists(String between), which places extra JSON objects between the admin and Mika. The old helper then calls it with an empty string, so existing tests keep exactly the same reply. The new test puts Leo, who has no "pin", in that gap. It seeds a local UserRecord for Mika with the short name "Mika" and the same PIN and ident, as an earlier sync would have left it. It then launches the activity.

The assertion has to tell "Mika kept and updated" apart from "Mika left untouched". So it polls the UserDatabase with Net.until until some user's full name is "Mika Hakala", which only happens if this sync reached Mika's entry. I won't pin down what happens to Leo himself. The fix in the sync code only has to make sure one bad entry no longer cuts off the ones after it.